Each test that needs a signed-in doctor sets up that state in its own way. Some call Screens.logIn, some build the login activity by hand, and MyTab has its own login helper. The steps drift between tests, and so do their wait conditions and leftover state such as queued croutons. One shared way to start clean and sign in is wanted, so every test reaches the main screen the same way.

Right now CertPromptDialogTest calls StandIns.reset() and then Screens.logIn(mobile, password) to get a MainTabActivity_. LogoutTest and KickedOutTest do the same. LoginActivityTest and ForgetPasswordActivityTest build LoginActivity_ through Robolectric and repeat the wait-for-finish and check-next-activity steps inline. MyTab keeps its own copy as well, which also clears croutons because a leftover one blocks the next test. The duplicated setup is the real problem: a fix made in one copy never reaches the others. I'm moving all of it into a MainScreen helper in the maintab package, with freshProcess() for the reset, loginScreen() for the login activity, and signIn(...) both with and without an existing login activity. The form that takes only the account hands back something whose get() returns the main activity.

In this test that means switching the import from Screens to MainScreen and swapping the two setup lines. The test body stays as it is: clicking rbTabMy and waiting. The test has to keep showing that the dialog buttons reach the listener once the signed-in main screen is up.